The screen for adding a blood-pressure measurement no longer builds. It reads several members of its view model, the sugar-unit use case and the tag dialog's callback interface in shapes those classes do not expose: functions versus properties, and the callback interface name. Because of this the measurement screen, and with it the app, cannot compile. It should build again with its behaviour unchanged. That behaviour includes the free-plan drug and tag limits, the comparison highlighting against the previous reading, the sugar unit label and hint, and the default pressure values.

The activity reaches into its view model and helpers in about a dozen places. It calls viewModel.getAllDrugs() and viewModel.getAllTags() to count non-deleted items for the free-plan limits of 3 drugs and 7 tags. It reads topCompareResult and isTopHigherThanPrevious as properties when building the previous-reading text. It reads isHasPressure as a property in setPressureIncluder, and calls getPredefinedPressureLevels() for the pulse, bottom and top defaults. It reads getSugarUnitUseCase.unit and .isMmol as properties, and it implements DialogTagAdd.DialogTagAddResult when opening the tag dialog. Each of these has to match what the other classes actually declare, and they currently do not.

The cause is a mismatch in how each member is declared on the other side. The drug and tag lists and the predefined pressure levels are exposed as properties. The compare result, the "top is higher" flag, the has-pressure flag, and the sugar use case's unit and mmol check are plain functions. The dialog's callback interface has a different name, DialogTagAdd_2. The reason for that name is unclear, but TagsActivity is moving to the same interface, so both callers should agree. DialogChartClick is likewise switching to getUnit() on the sugar use case, which confirms the function form there.

I fix the call sites instead of reshaping the view model or use case. Those classes have other callers, such as TagsActivity and DialogChartClick, which are already being aligned to the current declarations. Adding property wrappers or renaming members back would spread the change further and risk two ways of reaching the same value. Each edit here is purely syntactic: property access becomes a call or the reverse, and one interface name changes. No logic moves.

Several details need to stay exactly as they are. The drug limit still blocks a new drug when the non-deleted count is at or above 3, and the tag limit when it is at or above 7. Both the "new" path and the "restore" path keep their separate sheet labels, "measure" and "measure_restore". The tag colour is still assigned only when the tag id is -1. The highlight key stays "$previousBaseText|$topResult|$isHigher", so repeated identical text is still skipped. isHigher is still only evaluated when highlight is true, so the short-circuit keeps isTopHigherThanPrevious() from being called when the result is NONE. In setPressureIncluder, the switch is still forced on only when isHasPressure() is true and the data has not been reloaded.

The object that implements the tag dialog callback has to keep the same overrides, such as tagDeleteResult and the restore handler, with matching signatures. I need to check that the renamed interface declares the same methods. Otherwise the override set here, and in TagsActivity, will not compile. Callers elsewhere that still use the old member forms probably need the same treatment, and a project-wide build will surface them.

A test should pin down that behaviour is unchanged. With four active drugs on the free plan, adding or restoring a drug shows the limit sheet, and likewise with seven active tags. The sugar field shows the unit from getUnit(), with hint "~5.5" in mmol and "~100.0" otherwise. Empty pressure fields take their hints or values from predefinedPressureLevels. The previous-reading text is highlighted only when the compare result is not NONE.